Scene managers drive the world handler with bare integers: 1, 2, 5 and 6 are passed to triggerAction and triggerActionWithData, and triggerAction overrides compare against them. A reader cannot tell that 6 destroys a scene or that 2 shows it as an overlay without looking up the scene manager's definitions, and a typo silently triggers the wrong transition. Every such call in the scene managers, including the TV player's back handling and playback-state bookkeeping, should read as a named action. Behaviour must not change.

In the TV player scene manager, the playback callbacks handle both onSuccess and onFailed the same way. Each triggers action 6 on TV_PLAYER_SCENE_MANAGER, triggers action 2 on data's previousSceneId, and clears isHandlingBack. The triggerAction override saves previousPlaybackState when the action is 1 or 2. When the action is 6, it also clears isHandlingBack, sets isDestroyed and restores playbackState. The same numbers appear in the VOD, VOD details, zap banner and content list managers. There, 5 is paired with a following show of another scene, so it is the hide action.

I will replace each literal with the named constants on SceneManager.Action: SHOW for 1, SHOW_OVERLAY for 2, HIDE for 5 and DESTROY for 6. I use that nested holder, not constants local to each manager, so every caller shares one vocabulary. I still need to check that those constants already exist there with exactly these values and are Int, so that triggerAction(action: Int) and the comparisons compile unchanged. In this file that means importing world.SceneManager, since only world.Scene is imported now. The content list manager already refers to SceneManager.IDataCallback, so it probably has the import already.

The mapping has to be exact. If 1 or 2 were mapped wrongly in the override's condition, previousPlaybackState would be captured at a different moment and the restore on DESTROY would go wrong. A test should confirm that showing the player, both plainly and as an overlay, records the prior playback state. It should also confirm that destroying the player restores that state, sets isDestroyed and resets isHandlingBack, and that both playback callbacks bring the previous scene back as an overlay. The other managers and the files not yet touched need the same treatment so that no bare action numbers remain.